The search code in RestClient is harder to read than it should be. It has a misspelled loop bound, `lenght`. It wraps already-formatted strings in redundant `String.valueOf` calls. Its reader is called `build` and its engine instance is called `test`. In the second-site search it creates a throwaway `ArrayList` and declares variables early only to overwrite them. None of this changes results, but it slows down anyone reading or fixing the scraping logic. I want the file tidied so the names say what they hold and the dead statements are gone. Search and duration output must behave exactly as before.

RestClient parses the JSON "collection" array and loops over it using a count stored in a variable spelled `lenght`. For each track that has a non-null "title" and "stream_url", it builds a duration string from hours, minutes and seconds. Every number passes through `String.valueOf`, and in the minutes and seconds cases that wraps a `String.format("%02d", …)` result, which is already a String. The second search goes to a fixed search URL. It turns redirects off and reads the "Location" header. It then reads the body through a BufferedReader named `build` and, if a redirect was present, does a second fetch. Finally, `search()` starts a `SearchEngine` through a local named `test`.

Nothing here is broken in behaviour. The problem is accumulated noise. The statement `new ArrayList<Song>();` creates a list and discards it right away. `secondContent` gets a `StringBuffer` that is replaced by a new one before it is ever used. `nextRedir` is set to null and then assigned a few lines later, once the connection is opened and configured, before any use. These leftovers make a reader wonder whether something was meant to use them.

My approach is purely mechanical. I rename `lenght` to `length`, `build` to `secondReader` and `test` to `searchEngine`. I drop the `String.valueOf` wrappers, because `StringBuilder.append` has overloads for both int and String. Appending `hou` directly therefore produces the same decimal text as `String.valueOf(hou)`, and the formatted strings pass through unchanged. I delete the orphan ArrayList expression. I declare `nextRedir` and `secondContent` at the point where each first gets a real value. I could also restructure the fetch into a helper, since the read loop appears twice, but that changes control flow inside the try/catch around the redirect. I'd rather keep this change behaviour-neutral, so I reuse `secondReader` for the redirect fetch just as `build` was reused.

For edge cases, the duration formatting must still produce the same shapes. With hours it is unpadded hours, then two-digit minutes and seconds. Without hours but with minutes it is two-digit minutes and seconds. Otherwise it is a leading colon followed by two-digit seconds. Moving `nextRedir` and `secondContent` into declarations does not change the order of operations: the header is still read before the body, and the buffer is still fresh before the first loop. Because `secondContent` is reassigned inside the redirect branch, it has to remain non-final. I also need to check that `inputLine` is still declared above, since both loops use it. I also need to make sure no later code in the method refers to the old `build` name.

Other files may carry similar naming noise. The string array in Config is named `golds`, which is unclear for a list of OS identifiers, and its comment refers to it by that name. I'll rename both so the user-agent code stays consistent. Everything else in that method should stay as is.

A test should pin down the duration strings for representative millisecond values. It should cover a value over an hour, one between a minute and an hour, and one under a minute. Since the formatting block sits inside the network parsing path, this probably means feeding a canned JSON "collection" through the parsing code, or extracting only what the test needs. A second check should confirm that a track missing "title" or "stream_url" is still skipped and that an empty collection yields no songs.